The monthly chart builders no longer compile against the current generated scoring query classes. The `VehicleScoringQuery.VehicleScoring2` entries now expose their fields through accessors named after the field itself, for example `month()` and `phoneCallCount()`, in place of the older `get`-prefixed getters. The phone-usage chart and its sibling monthly charts need to read these entries again, and their behaviour must not change.

The phone usage chart walks the scoring entries starting from the first entry's month, and falls back to January when that month is null. For each month in the window it either adds an inactive placeholder with the month label or, when the entry's month matches, adds the phone usage count and the phone call count as floats, with a null count turned into 0. It reads everything through `getMonth()`, `getPhoneUsageCount()` and `getPhoneCallCount()` on `VehicleScoring2`. The generated type now offers `month()`, `phoneUsageCount()` and `phoneCallCount()`, so those calls break. The fix is a mechanical rename of each accessor. I could wrap the entries in an adapter that keeps the old getter names, but that adds an extra layer for no gain. The generated API is what every chart uses, so I will call it directly.

I keep the logic exactly as it is: the null check before the unboxing comparison with `dataMonth`, the null-to-0 mapping, and the label lookup through `entryMonth - 1`. The same rename has to happen in the miles, monthly bar, distance, bar-data and value charts, and probably in other consumers of the query that I still need to find. A test should feed entries with a null first month, a gap between months, and null counts. It should then check that the labels and values, and the placeholder entries for missing months, are the same as before.